Nothing in the shop-car tests checks that raising an item's quantity and then lowering it again reaches the server each time. A fast plus-then-minus could leave the server cart wrong, so the cart screen needs a test that pins this down.

The existing tests in ShopCarOrderJobsTest drive SimpleShopCarActivity through Robolectric and poll with runUntil. Examples include confirming a dialog and waiting for toPay to drop. None of them presses the quantity controls in both directions. The risk I want to catch is that a lower quantity sent after a higher one is dropped, merged, or overtaken, so the server keeps the stale count. I'll wait for the "不沾平底鍋" item to show. Then I'll find the goods_count view inside list_shop_car_merchant, click action_plus and wait for cartCount() to reach 3, then click action_sub and wait for it to return to 2. The starting count is probably 2, but that depends on the fixture and still needs a check.

Reading the server-side count through cartCount() is the point of the test. The adapter's on-screen number could look right even when the request never went out. One edge case is that each change probably triggers a cart reload that may still be in flight when the assertion passes. If the activity stays alive, that late response could land in a later test. So I'll pause, stop and destroy the activity controller at the end and leave a comment explaining why. No production code changes with this test.